The shared static fields in GameUtils are misnamed. saveSlot actually holds whose seat is taking its turn, saveVersion holds the chosen map number, and playerLevel holds the weekday. These names mislead anyone who reads or tests turn logic. The fields should be named for what they hold, and behaviour should not change.

GameUtils.saveSlot is set to 0 in PlayScreen's constructor and in RaceStartAction. It indexes world.cars in SlideInAnimation and world.controllers in RaceLoader. The tests check that it becomes 1 after a turn passes. All of this shows it is the current seat, not a save slot. saveVersion feeds LevelSelectScreen.buildWorld and startSteps, so it is the map number. playerLevel is loaded from driverAvatar.today and compared against stock history, so it is the weekday. Only the names are wrong, so I rename them to currentSeat, mapNumber and weekday and leave the types and values as they are. The tests still cast to byte when they assign currentSeat.

Every reference has to move together, including the fully qualified app.core.GameUtils.saveSlot in StationsTest. Any leftover use of an old name will fail to compile, so the build itself catches anything I miss. In the lot tests here the renamed currentSeat is compared in runUntil/playUntil conditions and in the turn-passing assertion (slot + 1). No assertion values change. The existing suites should keep passing unchanged, and that confirms the rename is purely cosmetic.